The home screen's banner rows misbehave once the list scrolls or the home view is left and reopened. Each bind of a multi-banner row starts an auto-advance timer that never stops, so recycled and rebound rows pile up running timers that keep driving pagers they no longer belong to. The banner cycle also lingers: it steps one index past the last banner and shows the first one twice after wrapping. A recycled row can also show both its categories and a stale products section left over from an earlier row. Each row should show only its own content and advance evenly.

Right now `setData` in `HomeRvAdapter` creates a fresh `Timer` whenever it binds a row with more than one banner, and keeps it only in a local variable. Nothing cancels it. When RecyclerView recycles that holder and binds it again, a second timer starts, and the first keeps firing through `activity.runOnUiThread` against the same `holder.itemHomeViewpager` with its own captured `position` and `count`. Several timers then fight over one pager, and their threads outlive the row and even the home view.

The fix is to give the holder ownership of the timer. I add a `Timer timer` field to `Viewholder` and assign the new timer to it where it is created. At the very top of `setData` I cancel whatever timer the holder already has. That covers every rebind, including a holder that was showing banners and is now bound to a single-banner row, an empty-banner row, or a categories or products row. I also override `onViewRecycled` to cancel it, so a row that scrolls off stops immediately instead of waiting for its next bind. Cancelling a `Timer` that has already been cancelled does nothing, so the two places can overlap safely. I keep the field on the holder rather than in a map keyed by position in the adapter. Positions move, but the holder is exactly what the timer drives.

The tick logic also needs a fix. It currently checks `count[0] <= size`, so with 3 banners it sends the pager to 0,1,2,3 and then 0. Index 3 does not exist, so the last page probably just holds for an extra tick. The wrap branch resets to 0 without incrementing, so the next tick sets 0 again. I change the check to `<` and increment after the wrap too, giving 0,1,2,0,1. The size is still read from the live list on every tick, and I leave that as it is.

Visibility is the third problem. When a row has categories, the products layout is never touched, so a holder that last showed products keeps showing them. I make the two branches exclusive. The categories branch hides `itemHomeParentProductsLayout`, and the products branch hides `itemHomeParentCategoriesRvLayout`. I don't change what happens when a row has neither, and that still needs a look.

Other places change with this. `HomeFragment` has the same unbounded slider timer and the same off-by-one, so it gets the matching fix. It also cancels its slider timer in `onDestroyView` and sets the home RecyclerView's adapter to null, which recycles the rows so my `onViewRecycled` stops their timers. `HomeRvProducts` needs to hide the old-price text on non-sale items, because a recycled product cell shows the same kind of stale content.

Tests should pin down several things. Leaving the home view and coming back must not grow the number of live threads named "Timer-" beyond what the new view starts. Rebinding the products row's holder to the banner/category position at 0 must leave the products layout GONE. Rebinding a sale product cell to a non-sale item must drop the old price. A check on the banner sequence wrapping at size-1 would also be worth adding.